The hand-written GraphQL query classes, including GetBrimeTecRecommendedWordsFromChapterQuery, import Apollo types from the short f4 and j4 packages. They need to compile against the real Apollo 3 API, com.apollographql.apollo3.api, and meet that API's Query contract, so these queries keep building and running.

Right now GetBrimeTecRecommendedWordsFromChapterQuery pulls Adapter, CustomScalarAdapters, Query and obj from f4, and JsonWriter from j4. It overrides document(), name() and serializeVariables, but not rootField(). Against the Apollo 3 api package the Query type probably expects a root field description as well, so the class needs that member too. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter from its json subpackage. I'll add rootField() built with operationRootField("Query"), since this is a query operation.

I'm applying the same mechanical edit across the sibling query classes rather than building a shared base class. Each one implements Query directly, and the change stays small per file. One sibling also uses Adapters.d(...) and has to switch to RecommendedWordsAdapter4.obj(false). Whether operationRootField exists with that signature still needs a check. A compile of the module, plus a round-trip test serializing variables and parsing a sample response, would confirm nothing else broke.